The gossip list screen is out of step with the shared list fragment, data manager, adapter and list view it is built on. It still calls older or unclear names (a "has data" check, a `refreshList` hook, a "data changed" notification, and two single-letter footer setup calls), so it no longer matches what those classes expose. Pull-to-refresh may not show the spinner, and the footer text size and colours may not be applied. The screen should build against the current shared pieces and behave as before: the spinner on refresh, the same empty-list handling, and the same footer styling.

Today the fragment asks `dataManager.hasData()` in three places. Two of those are the reset paths: when the manager is empty they call `clear()`, and both also reset `hasLoaded`, one only when the manager is empty and the other always. The third is the load-failure path, which shows an error toast when there is nothing to display and a retry tip otherwise. The fragment also overrides `refreshList()` to turn on `mSwipeRefreshLayout` before delegating, calls `recyclerAdapter.notifyDataChanged()` on reset, and sets up the footer through `mListView.j(14, 1)` and `mListView.a(...)`, whose meaning is unclear from the names. The message fragment has the same mismatch, so the base types have probably moved to standard names, and both subclasses need to follow.

I'm replacing each "not has data" check with `getItems().isEmpty()`. The intent is unchanged: clear and reset when the list is empty, and choose the toast or the retry tip on failure. I still need to check that `getItems()` never returns null. The refresh override becomes `onRefresh()`, which is probably the swipe-refresh callback the base class now implements. It keeps setting the spinner and then calling super. I'm using the adapter's `notifyDataSetChanged()` rather than inventing a wrapper. The footer calls become `setFooterTextSize(14, 1)` and `setFooterViewColor(...)` with the same three colour resources, so the styling stays the same. I have to keep the argument order exactly as it is.

In the message fragment, the event handler for `refresh_msg_list` must now call `onRefresh()`. Its reset path uses `clear()` and `notifyDataSetChanged()`. A check should cover three things: pulling to refresh shows the spinner and reloads, a failed load on an empty list shows the toast while a failed load on a non-empty list shows the retry tip, and the footer keeps its size and colours.